On the QR code setup screen, rejecting content that is too long shows a success-style toast, which tells users the opposite of what happened. Also, if the screen opens without an app type or QR type key, it should close without running any further setup.

In QrCodeSetActivity there are two places that reject content when isContentTooLong returns true: the save click handler and the method that takes a new url. Both show R.string.qr_code_too_long through ToastUtils.showSuccessToast. The message text is correct but the styling marks it as a success, so it should use showErrorToast. The existing early return stays, so the earlier content and image still stay in place. Separately, when appType or qrTypeKey is empty, onCreate-style setup calls finish() but keeps going. finish() does not stop execution, so StringUtils.toIndex(appType) and the rest of setup still run on empty input. That probably fails or does needless work. A return right after finish() fixes it.

A test should check three things. Too-long content shows the error toast and leaves content unchanged. Missing extras finish the activity without reaching the index lookup. Valid extras still set up the screen as before.